The value-entry click listener on the add/edit note screen, which handles clearing and saving weight or temperature entries, is written against opaque types and calls. The dialog is typed as `com.google.android.material.bottomsheet.a_2`, the adapter as `RecyclerView.e_2`, and the list refresh is `adapter.a.b()`. None of these say what they are, and they don't line up with the real Material and RecyclerView APIs the rest of the note screen is moving to. It also imports `Constants` from the old `app.constant` package. The listener should use the proper bottom sheet dialog and adapter types, and should refresh the list in a readable way, without changing what a click does.

Today the listener has two branches. In the first, the entry's metric is set to false so it is cleared and no longer read. In the second, the entry is parsed and saved. Each branch then calls `notifyChange()` on the entry in `dayRecord`, grabs the recycler view's adapter, calls `a.b()` on its observable to refresh, and dismisses the bottom sheet inside a try block that only logs failures. The field, the constructor parameter and the local holders are all typed with the unclear `a_2` name. The adapter local uses `e_2`.

The sibling diary-note listener is getting the same treatment. The new note action code builds a real `BottomSheetDialog` and passes it into `DiaryNoteClickListener`. Wherever this listener is constructed, that code will probably hand it a `BottomSheetDialog` as well, so the constructor has to accept that type or it won't compile. The call site that opens the edit dialog still needs a look to confirm the argument type lines up.

The fix is to swap `a_2` for `BottomSheetDialog` in the field, the constructor and both branch locals, and to import it. `e_2` becomes `RecyclerView.Adapter<?>`, since `getAdapter()` returns a raw adapter. `adapter.a.b()` becomes `notifyDataSetChanged()`, which is how I read the refresh. I could have used `notifyItemChanged` for just the touched section, since `FilterAdapter` does that elsewhere. But the current behaviour is a whole-list refresh, and I want this to be a renaming with no behavioural change. `Constants` now lives in `constants.Constants`, so that import moves too.

Order matters here. The comments say the entry is saved before the refresh and the dismiss, so a failed dismiss can't lose data. I keep that sequence: `notifyChange`, then the refresh, then the dismiss in the try block. `Objects.requireNonNull` on the adapter stays, so a missing adapter still fails loudly rather than silently skipping the refresh. The unit conversion and the parse in the save branch are untouched.

A test should open the value sheet for a weight and for a temperature. Saving should set metric true, store the amount, redraw the list and close the sheet. Clearing should set metric false, refresh and close. If dismissal throws, the entry should still be saved, and the click should complete.